The cache scanner filters installed apps using bare numbers: 128 for the metadata request and 1 for the system-app flag. It also names the stats observer type by its full package path, inline in a reflection call. Each number needs a comment to explain it, and that makes the code hard to review. The scan should read as self-describing platform constants, and its behaviour must stay exactly the same.

At present ScanAppCacheTask calls getInstalledApplications(128), and a comment explains that 128 means GET_META_DATA. It then drops system apps by testing flags & 1, and a second comment says bit 1 is FLAG_SYSTEM. Both comments exist only because the literals are opaque. PackageManager.GET_META_DATA has the value 128 and ApplicationInfo.FLAG_SYSTEM has the value 1, so I can use the named constants with no change in behaviour, and the comments become redundant. I keep only the note that i steps back to recheck the element that shifts into place after a remove. The filter still keeps an app only when (flags & FLAG_SYSTEM) > 0 is false. The getPackageSizeInfo reflection lookup writes android.content.pm.IPackageStatsObserver in full. I import it instead, so the getMethod signature stays the same and only gets shorter.

Other scan tasks need the same cleanup. ScanApkTask compares the storage state with "mounted" and passes 1 to getPackageArchiveInfo, so those become Environment.MEDIA_MOUNTED and PackageManager.GET_ACTIVITIES. Other files probably need a look for similar literals. A test has little new to pin down. It should confirm that system apps are still excluded and user apps still listed.